Several accessors on the `XYCanvas` singleton are being turned into plain functions: the view factory, the template manager and the theme manager. The host ability adapter's app-language values are changing the same way. Callers across the canvas modules still use property syntax, such as `XYCanvas.get().viewFactory`, so they no longer build against the new API. Every caller, the renderer included, needs to call the accessors as functions, for example `getViewFactory()`. Rendering and preloading must behave exactly as before.

Today `CanvasRenderer` reaches the shared view factory through property syntax, `XYCanvas.get().viewFactory`, in three places. The async `ComponentObservable` path uses it, the `renderAwait` path that builds a `ComponentAwait` and calls `await(null)` uses it, and so does `renderWithCallback`. Each one passes the factory alongside the canvas context, template, the two monitors, the parser and the JSON value. Once `XYCanvas` exposes the factory only through a function, that property access probably stops resolving. The same is true for `templateManager` and `themeManager` elsewhere, and for `appLanguage` and `appLanguageNew` on `hostAbilityAdapter`. `getLangCode` is already called as a function.

I could add properties back on `XYCanvas` that forward to the new functions, and leave callers alone. That would give two ways to reach the same object, and the point of moving to functions would be muddied. I'd rather change the call sites to the function form directly. The change is mechanical. Each render path should still fetch the factory from `XYCanvas.get()` at the moment it starts. I am not caching it in a field, because that could change behaviour if the factory is swapped later. The renderer's separate `xyCanvas` reference, used for `enableRxHighPrioScheduler`, is a different concern and stays as it is.

Other callers need the same treatment. These are `ComponentFactoryProvider`, which builds a new `RendererComponentFactory` per call, plus `DslPreLoadManager` and `DslDebugDelegate`. The list also covers `DslCompTreePreloadManager`, `DslComponentPreloadHelper` and `DslViewPreloadHelper`. Finally it includes `Component.currentTheme`, `DslPreviewDebugManager`'s dark-mode flag, `ExpressionParseHelperOld` and `EvalContextCreator`. I'll search the project for any further property-style uses. `userId` and `deviceId` still look like properties and I leave them. Beyond a clean build, a test should confirm that each of the three render paths hands over the same factory instance that `getViewFactory()` returns. It should also check that `syslang` still maps the three exact locales to their tags.